The chart's per-element bounds accessor is spelled three ways. Some code calls getObjectBounds/setObjectBounds, some calls getElementBounds/setElementBounds, and the canvas itself defines setObjectBounds. Callers in the layout, sizing, selection and axis code therefore disagree about what the method is called. I want a single name for reading and writing an element's bounds by PropertyId, used everywhere. That name is getBounds/setBounds, which callers and tests will invoke directly.

In this class, clampToLeftEdge and shiftLabelWithin read the frame rectangle with getObjectBounds(getFrameId()), modify x and width, and write it back with setObjectBounds. The clamping logic is fine. The problem is the naming. ChartCanvas's setter is being renamed to setBounds, and other callers such as SelectionList and AxisObj use getElementBounds/setElementBounds. Without a shared name, these call sites stop compiling or depend on aliases.

I will rename the calls here and leave the arithmetic alone. clampToLeftEdge still grows the width by abs(bounds.x - left), and shiftLabelWithin still applies the shift only when it is positive. Keeping old-named wrappers would leave the split in place, so I am not doing that. Some edge cases need checking: Component already has setBounds/getBounds without a PropertyId argument, so the PropertyId overloads must not collide. The getter also has to keep returning a copy, or a null for an unknown id as AxisObj expects. Callers mutate the returned rectangle before writing it back, so it cannot be a live reference into the map. LayoutBoundsAdjuster, LabelSizer, SelectionList, AxisObj and ChartDrawingTest need the same rename. A test should store bounds, read them back as an equal but distinct Rectangle, and check that the label layout still produces the same frame rectangle as before.